In ShortSmsSender.execute(), the action string is copied into a local named SMS_SENT, and that local is then used for both the sent Intent and the receiver's IntentFilter. The constant-style name suggests a fixed value, which misleads readers. The method should use the action field directly, with the same behaviour.

Right now execute() assigns the instance field action to a local called SMS_SENT. It then builds the sent Intent from that local, wraps the Intent in a broadcast PendingIntent, and registers smsSentReceiver with an IntentFilter made from the same local. The local adds nothing. Its upper-case name reads like a static constant, but the value is really per-instance, and that makes it harder to see that the Intent and the filter must match the field. Another option is to make it a real constant, but then every sender would share one action. Each instance probably carries its own action so that its receiver only catches its own broadcast, so I keep the field and reference it directly.

This is a readability cleanup, so behaviour should stay the same. The Intent action and the filter action are still the same string, and the divideMessage path for messages over 140 characters is unchanged. A test should check that the broadcast a sender registers for carries exactly the action it was constructed with.